UPnP gateway discovery fails when the JVM's default locale is Turkish. Lowercasing text with that locale turns "I" into a dotless ı, so SSDP replies that advertise WANIPConnection in upper case do not match and are dropped. Discovery should find the gateway whatever the default locale is, and a test should guard against this coming back.

UpnpSearcher calls toLowerCase() with no argument in three places. Two of them filter SSDP replies and service types against the lowercase WANIPConnection and WANPPPConnection URNs. The third finds the header whose name starts with "location". The no-argument call uses the default locale. Under Turkish, "WANIPConnection" lowercases to "wanıpconnection" with a dotless i, so the contains check misses and the gateway reply is skipped as if it were some other device. A "LOCATION" header breaks the same way. I'll pass Locale.ROOT at every call site. I'm not switching to equalsIgnoreCase or regionMatches, because these checks are substring and prefix tests on lowercased text, and a fixed locale keeps the existing logic exactly as it is.

In NatUtilUpnpTest I'll add a test that sets the default locale to "tr", runs startDiscovery, and asserts that the gateway appears among the found NAT devices. The test restores the old locale in a finally block so other tests are unaffected. The shared Listener holds its search future in a final field that is already completed by earlier discovery, so I'll make the field volatile and non-final. That lets the new test install a fresh future before discovery starts.